The checkout delivery step has a test for price updates on shipping rows, but nothing covers the drive flow's phone-number step. After a customer picks a drive shipping method, they are asked for a phone number. Typing a valid mobile number should enable the validate button. Validating should save the number on the customer's profile, attach the shipping choice to the basket, and move past the phone screen. A regression here would stop drive customers from completing checkout, so the path needs a test that runs end to end against faked shop calls.

The existing test class drives a real CheckoutActivity under Robolectric. It backs it with fake ShopAPI and CustomControllerAPI instances from TestApp.start, opens the delivery step through activity.navigator.showDeliveryStep(), and reads rows from the shipping_methods_list RecyclerView in CheckoutDeliveryFragment. I want to reuse that harness for the drive case. The shop fake answers getBasketShippingMethods with ShippingOptions built from mode("drive"), and clicking the first row should bring up PhoneNumberFragment. That is probably how the drive mode branches, but I need to confirm it when the test runs. Every other call falls through to an IOException, so an unexpected request shows up as a failure rather than passing silently.

Two calls matter on validation. patchCustomerInfos saves the phone number and returns a Customer. addShippingAddress attaches the method and returns a Basket2. The fake records every method name in a list, so the test can assert that both calls were made instead of relying only on the UI changing. Before the activity is built, the setup mirrors the earlier test: the basket id goes into PrefHelper, the store id into PrefHelper.store, and a Basket2 with an order total is saved through BasketDAO. Without these the delivery step probably has nothing to load.

For the phone screen, I wait with TestApp.idleUntil until the fragment's binding is non-null, then cast it to PhoneBinding. That gives typed access to shippingMethodPhoneMobile and shippingMethodCtaValidation, and avoids looking views up by id inside a custom widget. I set "0698754321" on the field's mEditText, because the enabled state is probably driven by a text watcher on that inner EditText. Then I assert that the validate button is enabled before clicking it. That check covers the validation rule for a mobile number. After the click I idle until the PhoneNumberFragment leaves the fragment manager, then assert that it is gone and that both recorded calls appear. Disappearance of the fragment stands in for going on to the next step. I don't assert a specific next screen, because that is decided elsewhere and could make the test brittle.

The test needs imports for Customer, PhoneBinding, PhoneNumberFragment, assertNull and assertTrue. It touches no production code. If binding is not reachable from the test, or the cast fails, that would need a look, but the fragment probably exposes it already.